The report-associate screen sets its header title through Kotlin property syntax on HeaderBar, and that form probably no longer resolves, so the screen fails to build. It should compile again and still show the alternate title for operate_province 1 users and the default otherwise.

Right now the screen reads loginBean and its user_info. When both are non-null and operate_province equals 1, it assigns string_title_report_associate_other to the header's title. Otherwise it assigns string_title_report_associate. Both branches write to title as a Kotlin property. That only works while HeaderBar exposes a matching getter/setter pair that Kotlin can turn into a property. The same breakage shows up elsewhere: LayoutItemView's subText and tip fields, and the activities' viewModel. So the accessors were probably reshaped in a way that stops synthetic property access. I could reshape HeaderBar back so property syntax works again. Calling setTitle explicitly is the smaller change, though, and it matches how the other screens are being fixed.

The branching stays as it is. A missing login or user_info still falls back to the default title. Other HeaderBar title call sites in the project probably need the same treatment and are worth a look. A test should check both cases: operate_province 1 with a non-null user shows the "other" title, and a null loginBean, a null user_info, or any other province value shows the default title.